The favourites screen content lambda, used for both the list-with-header body and the padded body, declares its list state and composer with types that no longer match what the surrounding favourites screen code passes in. The screen should build and render both bodies with the lazy list state and composer its callers supply, without type mismatches or cast failures at runtime.

Right now FavouritesScreenContent keeps a field named `shape` typed as `e0.B_2`, and the constructor takes that same type. Its `invoke` switches on `kind`. Case 0 handles the ColumnScope body named ListWithHeader, and the default case handles the PaddingValues body. Both cast `obj2` to `androidx.compose.runtime.Composer`. The neighbouring screen classes, FavouritesContent and FavouritesPaneLayout, now hold their content and placeholder state as `androidx.compose.foundation.lazy.LazyListState` and cast their composer to `w0.o_2`. This class would then be handed a LazyListState where it expects `e0.B_2`. Its Composer casts would probably fail at runtime once the caller passes the `w0.o_2` composer. What `e0.B_2` really is remains unclear to me, but it is being used as a list state, so LazyListState is the honest type.

I'll change the field and constructor parameter to LazyListState and switch both composer casts to `w0.o_2`, so this class agrees with its callers. I'm keeping the field name `shape` for now. It's misleading, but renaming it would spread into every constructor call site, and this change is only about getting the types to agree. The skip logic stays as it is: the 0x11 mask check in case 0 and the padding change-bit handling in the default case. The `Composer` import, unused once both casts change, needs a look. A test should build both kinds with a real LazyListState, invoke each with a `w0.o_2` composer, and confirm there is no ClassCastException and that the skip path still holds when the mask reads unchanged.